The ApptimizeCore class carries several bits of clutter that make it harder to read than it needs to be. There are single-use local variables that only hold a value for the next line: the exception-type array, the copied properties map, and the API client fetched just to report a variable mismatch, which appears in three places. There is also a redundant empty-string concatenation at the end of a debug log message. These should be tidied so the code reads directly, with no change in behaviour, log output or status reporting.

Right now ApptimizeCore stores values in locals that are used exactly once. The experiment-method check puts method.getExceptionTypes() into a Class array called exceptions and then loops over it. recordEventWithProps copies the caller's properties into a new HashMap named props and then passes props to connection.trackEventWithProperties. In getVariableValue, each of the three mismatch branches (wrong type, wrong requested variation name, and the else branch with its own warning) assigns threadGuard.getApiClient() to a local apiClient and calls reportStatus(StatusCode.VARIABLE_MISMATCH) on it. The final debug log also appends "" after value. Since value is already an Object being concatenated into a String, that empty string adds nothing.

My plan is to inline every one of these. Each expression is evaluated once and in the same order as before, so nothing changes semantically. getExceptionTypes still runs once per method, the map is still a defensive copy created before the tracking call, and getApiClient is still called only on the mismatch paths. Dropping the trailing "" keeps the debug string identical, because a null value still becomes "null" through string concatenation. I considered a bigger refactor, such as a small helper that logs the warning and reports the mismatch, since the three branches look alike. But each branch builds a different warning message, and the goal here is purely cosmetic, so I'm keeping the change to simple inlining and leaving the structure of the branches alone.

No callers need to change, because no signatures change. For tests, the existing behaviour is what matters. A method that declares a checked exception should still be rejected. recordEventWithProps should pass a copy, not the caller's map, so a later change to the caller's map must not show up. Each mismatch path should report VARIABLE_MISMATCH exactly once and return the default value. The debug message text should stay the same.